The shared composable lambdas in the library screens singleton object are named after numbers, such as `lambda$_1073317955` and `lambda$1763351228`. Nobody reading a call site can tell whether it shows the shelf back arrow, the downloads hint or the "stop download" label, and picking the wrong one is easy. Give each of these properties a name that says what it renders and where it is used, as the catalog and book screen singletons are getting. The composition keys and the runtime behaviour must not change, because existing groups depend on those keys.

The object holds several `composableLambdaInstance` values: two back icons, a lazy-list hint item, four download button labels with a `RowScope` receiver cast to `Function3<RowScope, Composer, Int, Unit>`, and a dialog title. Each one is passed an explicit `key` and `tracked = false`. The property names are only the key numbers in backticks, with an underscore standing in for the minus sign. They carry no meaning, so call sites are opaque. The catalog and book screen singletons have the same problem and are being renamed the same way, for example `searchLabel` and `cancelDownloadLabel`.

I'm only renaming the properties, to `shelfBackIcon`, `downloadsBackIcon`, `downloadsHintItem`, `stopDownloadLabel`, `resumeDownloadLabel`, `deleteDownloadLabel`, `keepDownloadLabel` and `deleteDownloadTitle`. Every `key` argument stays exactly as it is. The group identity comes from the key, not from the property name, so the composition is unaffected. The existing comment warns against merging the two back icons because that would change the key one site composes under. Renaming honours that warning: the two stay separate, and now their names say which screen each belongs to. The casts to `Function3` and the `tracked = false` flags stay untouched.

The two back icons have identical content, so their names have to tell them apart by call site, shelf versus downloads. That means I need to confirm which screen actually uses which key before I name them. Otherwise the names could claim the wrong thing. I'll check the four download labels the same way, working out which button uses each key before assigning stop, resume, delete and keep.

Every reference to the old backtick names in the library screens has to be updated too, probably through an alias like the `Labels` one the catalog screen uses. Any leftover reference will fail to compile, which makes misses easy to find. There is no behaviour to test beyond the build succeeding. If there are UI or screenshot tests for the shelf and downloads screens, they should still pass unchanged, which confirms the keys and content are the same.